The GDT self-rendered embedded ad callbacks, and the TT feed-express callbacks next to them, keep their back-references in fields named like this$1, this$0, val$ad and val$dataEmbedded. Their constructor parameters have names like aDManager$87. Call chains such as this.this$1.this$0 make it hard to tell which object is the manager, which is the ad, and which is the ad data. Rename these so each reference says what it holds, without changing any behaviour.

GdtUnifiedEmbeddedEventListener holds two references. this$1 points to its parent GdtUnifiedEmbeddedListener. val$dataEmbedded is the NativeUnifiedADData it was created for. The callbacks reach through the parent to that parent's this$0 (the ADManager) and val$ad (the AdInfoData). onADExposed calls onEmbeddedShown with the ad. onADError reports status 4 and does not fall back to the next ad. onADStatusChanged relabels embeddedTextView through the parent's setButtonText. The names say nothing about roles, and the constructor parameter aDManager$87 is misleading because it is actually a GdtUnifiedEmbeddedListener.

I'll rename the fields to listener and adData, and name the constructor parameters to match. The chains become listener.manager and listener.ad. This depends on GdtUnifiedEmbeddedListener renaming its own fields to manager and ad at the same time, so both classes have to change together. GdtUnifiedEmbeddedMediaListener reads the same parent fields and needs the same treatment. TTFeedExpressInteractionListener goes through a task object, so its chain becomes listener.task.manager, and its parent class needs a matching rename. Anything else that reads the old field names, probably other listener classes in the package, still needs a check so the build doesn't break. I'm keeping the nested-reference shape instead of flattening it into direct ADManager fields, so the change stays a pure rename.

Nothing about behaviour should move. The error code 4, the Chinese log and report strings, and the order of calls all stay exactly as they are. A test should confirm three things: onADExposed still calls onEmbeddedShown with the parent's ad, onADError still reports status 4 with the same message, and onADStatusChanged still updates the manager's embeddedTextView from the bound ad data.